KeyItem checks its label and compares fields through k1.l_2.r and k1.l_2.b, helpers whose names say nothing. Readers cannot tell what the constructor guards or what equals compares. The code should read as plain Kotlin runtime null checks and equality, with unchanged behaviour.

Right now KeyItem's constructor calls k1.l_2.r("label", label). From its use it is probably a null-parameter check, though the name is unclear and the arguments come name first. equals compares label and action through k1.l_2.b, which by context is null-tolerant equality. I want the standard runtime equivalents. Intrinsics.checkNotNullParameter(label, "label") takes the value first and the name second, so the argument order flips. Intrinsics.areEqual handles nulls on either side, which matters because action is never checked and may be null. This needs the kotlin.jvm.internal.Intrinsics import.

The same swap is going on in the sibling classes, Channel2, RowData, the click handlers and PreBufferManager. Doing all of them together means no class is left half on the old helpers. It still needs a look whether anything uses k1.l_2 once they are all converted. A test should confirm three things: a null label still throws, two items with equal label and null action are equal, and items differing only in action are not equal.